The postage calculator keeps the rates set by setD in shared fields until obliczOplate runs. Because the service is a single shared instance, concurrent users can overwrite each other's rates and get wrong fees. Each user's calculation should stay independent of everyone else's.

PocztaUtils is a Spring @Service, so by default it is a singleton shared by every caller. It holds its state in instance fields such as stala. setD fills those fields and obliczOplate reads them later. If two users interleave these two calls, one user's rates can overwrite the other's between the set and the calculation, and the fee comes out wrong. The cleanest fix would be to pass the rates straight into obliczOplate, but that changes the method signatures and every caller. Marking the bean @Scope("prototype") keeps the API as it is, and I'll add a comment explaining why.

One caveat: a prototype gives a fresh instance per injection or lookup, not per user. A singleton that autowires PocztaUtils still holds one instance for its whole lifetime. The injecting beans probably need a look, since they may have to be prototype-scoped too, or fetch PocztaUtils through a provider. A test should show that two lookups return distinct instances whose rates do not leak into each other.